On the home and fore-sale tabs, a failed request leaves the page stuck. If loading more rows fails, the footer keeps its loading state forever and nothing tells the user. If the pull-to-refresh reload of the fore-sale list fails, its header keeps saying "正在加载..." and never resets. Tapping the date picker before any data has arrived opens a picker whose allowed range depends on data that is not there yet. Failures should end the spinner and show "访问失败", and the picker should open only once the data has loaded.

In ForeSaleFragment, the load-more onFailure is empty, so xsv_manager never ends load-more and no tip appears. The list reload stops its pull header only inside onSuccess when the code is 200. Its onFailure shows "访问失败" but leaves the header refreshing, so the next pull can't start cleanly. The pickDate listener opens a DatePickerDialog straight away, but the date-set handling reads the bounds from `index`, which is null until a load succeeds. SaleFragment has the same shape. addFlipperView also loops over index.getNews_list().size() without a null check, which breaks on a reply that has no news.

The fix in both fragments is for each onFailure to call stopLoadMore or stopRefresh, matching the success path, and show the tip. The picker's onClick returns early while `index` is null. I could build the dialog and clamp its dates later. But without data there's no range to offer, so it's simpler and more honest to make the tap do nothing until the data is in. The flipper loop should also treat a null news list as empty.

The tests in ForeSaleFragmentTest should pin these behaviors down. First, take getHomeProductList down after the list has grown to 12 rows and tap the footer. Then expect the "访问失败" toast and the footer hint visible again. Second, once the home list has loaded, take getYupaiList down and open the fore-sale tab. Then check that tapping date_choice shows no DatePickerDialog, and that a pull-down (using the shared pullDown and refreshing helpers) starts refreshing and then stops.